LoginHelper no longer compiles against the updated service lookup and login-info model. The generic service getter has been replaced by a login-specific one, and completeness is now exposed as a property rather than a method. LoginHelper needs to follow these API changes so login, auth login and login-info caching keep working.

LoginHelper asks ServiceLocator.getService() for the login service in both login and authLogin. When it gets a service it delegates to it, and otherwise it falls back. When caching login info it calls cachedInfo?.isComplete() and sets loggedIn to true only for complete info. The locator now probably has a login-specific accessor, getLoginService(), and the info type now exposes isComplete as a property, likely a Kotlin val. So these call sites have to change. I keep the call sites the same and just rename them. I don't wrap the old names in shims, because other files are already moving to the new API.

Behaviour stays the same. A null service still takes the else branch. Incomplete or null info still leaves loggedIn unchanged, because the safe-call comparison with true stays. I should grep for other remaining getService() or isComplete() callers. A test should check that a null login service takes the fallback path, and that only complete info flips loggedIn.